When a new app version is being downloaded, the update dialog's progress bar never moves. The download service is a progress listener, but nothing reports progress to it. The dialog should show how far the download has got, and reach full when it finishes, so users can see the update is advancing.

Right now ApiClient.downloadUrl always goes through the shared apiService, which has no progress hook, so the listener that DownloadNewVersionService implements is never called. ServiceCreator.createServiceWithParams already takes a listener and adds a network interceptor for it. But it calls client.newBuilder()...build() and throws the result away, then hands the plain client to Retrofit, so even that path reports nothing. I need to keep the built client and pass that one to Retrofit instead.

In ApiClient I'll keep the existing signature as a thin overload that passes a null listener, so other callers don't change. The new overload builds a dedicated service only when a listener is given. I don't want to put the interceptor on the shared client, because that would make every other request report to this one listener. DownloadNewVersionService then passes itself as the listener. The test should assert that the md_progress_update bar reads 100 once the APK has been handed to the installer.